The default-browser helper still calls the old helper names: `KvPrefs.putBoolean2`, `putLong2` and `putInt2`, and `FeedbackHelper.isMiui()`. The rest of the codebase is moving to a consistent naming scheme. The readers are already `getIntValue` and `getLongValue`, and the MIUI check is named for the ROM. This class should follow the same scheme. Its behaviour must not change: which prompts show, how show counts and timestamps are stored, and when the default-browser tips dialog appears should all stay exactly as they are. Otherwise the class drifts from its callers and risks breaking the build as the old names go away.

This class already reads preferences through `KvPrefs.getIntValue`, but it writes them through the odd-looking `putBoolean2`, `putLong2` and `putInt2`. These writes appear in `resetSettingPlace`, `setHadSetDefaultBrowser`, `recordShowTime` and `recordPlaceShown`. The tips dialog condition in the place-3 path also calls `FeedbackHelper.isMiui()`. The same renames are being made across other classes, such as the ad-block checker, the privacy manager and the adult-site warning. Those classes move to `putBooleanValue`, `putLongValue` and `putIntValue`, and the default-browser setting activity moves to `FeedbackHelper.isMiuiRom()`. So this class has to follow, or it won't match what those callers now use.

I'll keep each call a one-for-one swap. Every key stays the same: `KV_KEY_SETTING_DEFAULT_BROWSER_PREFIX + REPAIR_EVENT`, the per-place key, `KV_KEY_HAD_SET_DEFAULT_BROWSER`, `KV_KEY_LAST_SHOW_TIME_PREFIX` and `KV_KEY_TOTAL_SHOW_TIME_PREFIX`. The values and types stay the same too. Stored data from existing installs therefore still reads back correctly. The logic in `recordShowTime` must not move. A repair show still updates the last-show timestamp, but it skips the total-count increment. The dialog condition keeps its order and operators. It still requires `handleIfSelfDefault` to return false and `place == 3`. It also still needs SDK N or above, or MIUI, or a default-browser package of "android". The one thing I'm assuming is that `isMiuiRom()` returns the same answer as `isMiui()`. That's worth a quick look at its implementation, because a difference would quietly change who sees the tips dialog.

Other callers of the old names may remain in files I'm not touching. A project-wide search should show whether anything else still needs switching. A test should pin down a few behaviours. Calling `recordShowTime` with `REPAIR_EVENT` leaves the total count alone, while any other place raises it by one. `resetSettingPlace` writes false under the repair key. `setHadSetDefaultBrowser` round-trips through the same key.